The login screen's close button in the shared title bar doesn't appear. The layout keeps that slot hidden unless a screen asks for it, and LoginActivity adds the close icon without ever making the slot visible. The button should show on login, and a test should guard it.

LoginActivity builds its title bar by hand. It adds an ImageView with ic_close to the title_bar_left_layout frame, then sets up the right frame. The shared title bar probably hides the left slot, the title and shows title_bar_img by default, and setTitleBar flips those when a screen asks. LoginActivity never calls it, so the close icon sits in a hidden container. The fix in LoginActivity is to do what setTitleBar does: make leftFrameLayout visible, hide title_bar_img, and show title_bar_title. I'd rather not rework the login screen to call setTitleBar itself, because it customises the frames directly.

The test should pin the visible state right after setup. In LoginActivityTest, once the activity is built, I assert that title_bar_left_layout has View.VISIBLE, before the typing and login steps. That needs an android.view.View import.